The key handling in DetailKeyListener checks raw integers. Key codes 23 and 66 stand for the centre and enter keys, and actions 0 and 1 stand for key down and key up. The comments repeat the bare numbers ("action 1", "action 0"), so a reader has to look up what each branch reacts to. The code should say plainly which keys and which key actions trigger the finish, purchase, playback and search behaviour. Nothing about which key or which action fires each branch should change.

Today the listener dispatches on `type`, and every branch tests `keyCode` against literals, and every branch but type 0 also tests `event.action`. Type 0 finishes the DetailActivity on 23 or 66 and returns false either way. Type 1 returns early unless the action is 1 and the code is 23 or 66. Type 2 starts PlaybackActivity on 23 or 66 with action 0. The else branch, which serves the SearchFragment, reacts only to 66 with action 0 and hides the soft keyboard. These values match KeyEvent.KEYCODE_DPAD_CENTER, KEYCODE_ENTER, ACTION_DOWN and ACTION_UP, so I swap each literal for the framework constant.

The framework constants are compile-time ints with exactly these values, so every condition compares the same way after the swap. I keep the asymmetry as it is: type 1 fires on key up, type 2 fires on key down, and the search branch accepts only enter, not the centre key. I also keep each branch's return value. This is a readability change only. Restructuring the dispatch or merging the key checks into a helper would widen the change and could shift behaviour. The comments that name "action 1" and "action 0" get reworded to ACTION_UP and ACTION_DOWN so they agree with the code.

The same cleanup runs through neighbouring code. PlaybackStateListener uses Player.STATE_READY instead of 3. The PlayerFragment and ChannelLoader calls to ChannelTimer use its named modes, so its companion can no longer be private. The remaining spots in those files and in CategoryAdapter and MainActivity use Color, Context.MODE_PRIVATE and BaseGridView constants. For DetailKeyListener, a test should pin down that type 1 acts on an enter or centre key-up and ignores key-down, that type 2 does the reverse, and that the search branch ignores the centre key.